The list helper that wires a RecyclerView to a callback lets the callback answer "how many items" and "which view type" with a boxed Integer, and either answer can be null. A list whose callback has nothing to report yet, or does not use view types, should not fail. It should show an empty list for a null count and use type zero for a null view type, both when asking the adapter and when binding rows. This behaviour needs a test so it stays that way.

RecyclerBinder takes a Callback whose getItemCount and getViewType return Integer, not int. The adapter it builds has to hand plain ints to RecyclerView, so a null from either method is probably unboxed straight into a NullPointerException, or it ends up as an undefined type in bindViewHolder. I'm not sure every place in the adapter guards this, so I need to check getItemCount, getItemViewType and the path into bindViewHolder. The fix belongs in the adapter: it should read a null as zero. Making every callback return a non-null value would spread the same check to each screen and would fail again the next time someone forgets.

The test should drive one binder through both cases. It uses a shared int array as a switch and as a record. While it holds -1, getItemCount returns null and the adapter has to report 0 items. After I set it to -2, the count becomes 1 and getViewType still returns null. Laying the list out through the rows helper should then produce exactly one row. bindViewHolder should overwrite the record with viewType 0, which proves the null type reached the bind step as zero and not some sentinel. I also assert getItemViewType(0) is 0 on the adapter directly.

For the callback I need a real layout, so getViewLayout returns R.layout.facts_health_list_item. createViewHolder wraps the inflated view in a bare ViewHolder, and the layout manager is a LinearLayoutManager on the app context. The test lives with the other usage rules tests and needs imports for Context, View, RecyclerView, LinearLayoutManager and RecyclerBinder.